The formatted edit text only works when a mask is set. In upper, lower or title case mode with no mask, typed text is not converted, and listeners that rely on the afterTextChanged relay are never notified. When case conversion does run, it resets the whole text, which jumps the caret and may disturb typing. Also, leaving out the cursor attribute seems to wipe the default cursor character. Case modes and listener notifications should work without a mask, editing should stay smooth, and the default cursor should survive when the attribute is missing.

Today afterTextChanged in FormatWatcher returns right away when `updating` is set or when `mask` is empty. That single early return also covers the modes that have nothing to do with a mask. FORMAT_UPPER_CASE, FORMAT_LOWER_CASE and FORMAT_TITLE_CASE never run without a mask, and neither does the relay at the end. The mask check belongs only to the mask branch. So I keep the `updating` guard at the top and move the empty-mask check into the mask case as an early break, before stripMaskSpans. That way the text is left alone there, but the code after the switch still runs.

The case branches call setText, which swaps the whole buffer, moves the caret, and probably fires a new round of watcher callbacks. Calling s.replace(0, s.length(), …) on the Editable we were given edits it in place. Any nested afterTextChanged returns early because `updating` is already true. I should check that caret placement stays reasonable after a full-range replace. Title case still only capitalizes the first character, as before.

The constructor registers FormatWatcher through addTextChangedListener. If this class overrides that method to collect listeners for the relay, which seems likely but I should confirm, then the watcher ends up inside its own relay list instead of on the real view. Calling super.addTextChangedListener hands it to CustomEditText's addTextChangedListener, bypassing any override in this class. In readCursor, getString(0) is written straight into `cursor`, so a missing attribute overwrites any default with null. Reading it into a local first and assigning only when it is non-empty keeps the default. Tests should cover: upper and lower case conversion with no mask, the relay firing with an empty mask, the caret staying in place after case conversion, a missing cursor attribute keeping the default, and a multi-character cursor attribute keeping only its first character.